The model classes declare their fields and getters/setters in no particular order. In WbGameModel, webUrl sits ahead of abstitle and subtitle. Fields and accessors should follow one alphabetical order, as in the other models being tidied, so the classes are easy to scan and compare. Behaviour must not change.

WbGameModel holds three string properties: webUrl, abstitle and subtitle. Each has a plain getter and setter, plus serialVersionUID 1L. webUrl and its accessors are declared first, which breaks the alphabetical order I am applying across these models. ExperGameItemEntity and MyMessageDetailModel get the same treatment. I will move the webUrl field after subtitle and move getWebUrl and setWebUrl to the end of the class, so fields and accessors both read abstitle, subtitle, webUrl. Method names, types and bodies stay exactly as they are.

This is a pure reordering, so callers need nothing. I keep serialVersionUID at 1L. Java serialization matches fields by name, not declaration order, and JSON mapping by name should not care either, though any reflection that depends on field order still needs a look. A test should check that setting and reading each property still works and that a serialize/deserialize round trip keeps all three values.